The scribe editor loses or misplaces text in several everyday cases. Lines typed into a draft vanish after opening another draft and coming back. Text in the open line editor is dropped when the screen rebuilds its widgets or when the editor scrolls. Citations land on the last line instead of the line being edited. Clicking inside the line being edited jumps focus instead of moving the cursor. The Unicode search box cannot be clicked. Formatting swatches and style buttons respond at the wrong positions. Typed text should persist, and every click should hit what is drawn under it.

The root of most of these bugs is the open line editor, editWidget. Its text only reaches `lines` when commitEdit runs. method_25426 clears the widget list and sets editWidget to null without committing. Its comment leaves that duty to callers, and not every caller does it. A rebuild of the screen therefore quietly drops whatever is in the field. I want the commit to happen inside method_25426 itself, before method_37067 clears the widgets, so no caller can forget. The comment needs updating to match.

The draft-switch bug is a level deeper. loadDraft already calls commitEdit, but that only gets the text into `lines`. The method then sets currentDraft to the new draft and clears `lines`. The lines typed into the outgoing draft were never written back to it, so reopening it shows the old content. syncDraft probably copies `lines` into currentDraft, so calling it right after commitEdit, while currentDraft is still the old draft, should keep the text. A test should pin exactly that sequence. It creates a draft, titles it "Unsaved Ledger", and types "Tallies of the spring barges.". It then clicks "+ New Draft", reopens "Unsaved Ledger", and finds the line in the render.

insertCitation reads focusedLine after commitEdit. commitEdit probably clears the focus, so the fallback to lines.lastIndex is taken even when the user was editing a middle line. I will capture focusedLine before committing and pick the target line from that saved value. The existing fallback still covers the case where nothing was focused.

In mouseClicked, a click in the editor area always calls focusLine. For a click on the line already being edited, that tears down and recreates the field, so the cursor cannot be placed. When editWidget is open and the clicked row equals focusedLine, I will hand the click to super.mouseClicked so the text field handles it. Clicks on other rows still go through focusLine with the same coercion as before. The Unicode grid handler is a similar case: it runs before the widgets see the click, so clicks on searchField are caught by grid hit-testing. I will skip the grid when searchField.method_25405 reports the point over the field.

The formatting panel's hit-testing and rendering disagree about positions. Both currently use edBot + 4 + 2, which places the swatches over the toolbar, so toolbar buttons take clicks meant for the first swatch row. I will move panY to edBot + 4 + 22 in both renderFormattingPanel and the click handler. In the click handler, swatches start 8 below panY, the style row is 8 + two swatch rows + 6 down, and style buttons are 32 wide. I still need to check those offsets against the rest of renderFormattingPanel, because the point is that the click math must mirror the drawn geometry exactly. A comment tying the two panY values together should keep them from drifting again.

Scrolling the editor changes lineScroll while editWidget stays at its old row, so the field ends up over the wrong line. I will compute the new scroll first and commit the edit only when the value actually changes. That way, scrolling against the top or bottom limit does not needlessly close the editor. The draft-switching test covers the main data-loss path. The click-position fixes would be worth further tests that click a swatch and the search field.